The home tabs test, like other code, calls the pager adapters through short, unclear names such as c() and f(i) on a base class named o. This makes the tests hard to read and fragile. The adapters and their callers should use the standard androidx pager adapter methods and names instead.

Right now MainPagerAdapter, TabPagerAdapter and EngineTabsAdapter extend a class imported as e.n.a.o and override f(int), c() and d(int), which are the item lookup, the count and the page title. Every caller follows those names. This includes HomeTabsTest checking for 8 tabs and visiting each page, OnlineSourcesTest, NavigationTest, SearchScreenTest, PlayerFragment and ProgressUpdateRunnable. I am moving the adapters onto androidx FragmentPagerAdapter, so they now override getItem, getCount and getPageTitle. Every call site has to switch with them or it will not compile.

In this test the only job is to replace adapter.c() with getCount() and adapter.f(i) with getItem(i). The assertions stay the same: 8 tabs, the clicked tab selects page i, and each page is added, has a view, and has the pager as that view's parent. The test should still pin down those behaviours after the base class swap. I should still check other references to e.n.a.o elsewhere.